SceneElementEditor declares several scene and icon operations twice, under two names with the same parameter types. setLessonGroupList duplicates setSceneRepeat, setSceneCursor duplicates setSceneOrder, setSceneShuffle duplicates setSceneFlag, and setSceneSwitch duplicates setSceneEnabled. setIconOutline and setIconShape duplicate addIconPoints and setIconZone. Every implementer has to write each operation twice, and callers cannot tell which name is the real one. Some of the older names, such as setLessonGroupList for a repeat count, also don't describe what they do. Each operation should be declared once, under the clearer name, with its existing documentation kept.

Right now the interface has two sets of declarations. The older ones sit in the body, some with javadoc: setLessonGroupList, setSceneCursor, setSceneShuffle, setSceneSwitch, setIconOutline and setIconShape. A block of one-line declarations at the end repeats them under other names: setSceneOrder, setSceneFlag, setSceneEnabled, addIconPoints, setSceneRepeat and setIconZone. Each pair has the same parameter and callback types. The trailing versions only use different parameter names, such as order, flag, repeat and name. So any class implementing SceneElementEditor has to provide twelve methods for six operations.

I want to keep the clearer names and keep the original positions and javadoc. The simplest way is to rename each older declaration in place to its newer name and then delete the trailing block. The other option is to delete the older declarations and keep the trailing one-liners. That would throw away the comments on setSceneCursor and setSceneShuffle, which warn that the scene parameter is named callback and that the result goes to data. Those comments are odd, but they are the only hint readers get about the confusing parameter names, so I keep them attached to the surviving methods.

The pairing needs care. setIconOutline and setIconShape have identical signatures, and so do addIconPoints and setIconZone. I am mapping outline to addIconPoints and shape to setIconZone. Implementations probably have separate bodies for each, so when I merge them I need to check that the body I keep under each surviving name matches what callers of that name expect. The same check applies to the int pairs, setSceneCursor with setSceneOrder and setLessonGroupList with setSceneRepeat, because a wrong merge would still compile. The TypingSceneEditor cleanup follows the same pattern: renameIcon and setIconLabel fold into updateIconText and updateIconLabel.

Outside this file, every implementer of SceneElementEditor needs a look. Any override of a removed name marked with @Override will stop compiling. Any override without that annotation will silently become an unused extra method, so those should be deleted or merged on purpose. Callers of setLessonGroupList, setSceneCursor, setSceneShuffle, setSceneSwitch, setIconOutline and setIconShape must switch to the surviving names.

A test should check, by reflection, that SceneElementEditor declares each surviving method name exactly once and none of the six retired names. For each implementation, a behavioural test should confirm that setSceneRepeat, setSceneOrder, setSceneFlag, setSceneEnabled, addIconPoints and setIconZone produce the same scene or icon results the old methods produced.